The tests build server reply frames by hand in more than one place. The dispatcher reply test and the push core start test each write the same frame bytes their own way. That is duplicated, and the copies can drift apart. Each test should build a server frame in one shared, consistent way.

Today the reply test in ConnectionDispatcherTest writes an ack frame inline. It writes a byte array holding the type, a 7 and three zero bytes, then writeInt of the body length, then the body, then a flush. PushCoreStartTest has a private writeFrame that does exactly the same with a type argument. It already calls ConnectionDispatcherTest.waitFor, so the dispatcher test class works as the shared home for wire helpers. I will move writeFrame there as a public static with a short doc comment. The inline block in the ack test collapses to one call with AckPacket.TYPE_ACK and reply.encode(). PushCoreStartTest then drops its private copy and calls ConnectionDispatcherTest.writeFrame for the session frame and the type 37 frame.

A separate utility class is another option. But these tests already lean on ConnectionDispatcherTest for waitFor, so adding to it keeps things simple. The helper casts the int type to a byte, which matches the old private version. Behaviour must stay byte-for-byte the same, so the existing assertions are the check. The ack value 7 must still decode, and the push start test must still see authenticated and connected.